Across the player use cases, RxJava types are imported under aliases that tell you nothing, such as `h_2` for `Flowable`. That makes signatures like `invoke()` hard to read and review. Readers should see the real type names everywhere, with no change in behaviour.

Right now `NextButtonAvailableUseCase` imports `io.reactivex.rxjava3.core.Flowable` as `h_2`. Both its return type and the `combineLatest` call go through that alias. The combine still takes the playlist, the current item and the progress streams. The alias has no meaning, so anyone reading the signature has to look up the import to learn that it returns a `Flowable<Outcome<Boolean>>`. Siblings such as `ForwardButtonAvailableUseCase`, `RewindButtonAvailableUseCase`, `ScrubbingUseCase` and `ShowLiveAnimationUseCase` use the same `h_2` alias. Some also alias `BiFunction` as `c` and `BehaviorProcessor` as `a_2`.

I'll drop the aliases and import the real classes. I won't add a typealias or a wrapper, because a better alias would still hide the library type. Every use of the alias in a file has to be replaced, or the file won't compile. Nothing about runtime behaviour changes. The compiler is the real check, and the existing tests for these use cases should keep passing as they are. Other files that use the same aliases probably need the same treatment.